Touch handling reads the screen scale factors and the event timestamp from AdDispatcher, an ad-named class that the rest of the project is moving away from. Engine is now the engine's static hub for scale, timing and the frame loop. Touch input should read its state from Engine, so touch coordinates and press timing stay correct and consistent with the rest of the engine.

On ACTION_DOWN, TouchState scales the raw MotionEvent coordinates by AdDispatcher.scaleX and scaleY into touchX and touchY, copies them into downX and downY, and stamps downTime from AdDispatcher.eventTime. ACTION_MOVE scales the coordinates the same way. The thread classes, the app-store classes, the renderable and the message handler are all being pointed at Engine, which now holds scaleX, scaleY and eventTime as public static fields. If TouchState stays on AdDispatcher, it depends on a class that is being retired, or it reads scale values that no longer get updated.

I only swap the qualifier and leave the arithmetic and the int casts alone. Rounding and the up, outside and cancel handling stay the same. Engine's scale fields default to 1f. A test should check that a DOWN at a known point, with Engine.scaleX and scaleY set, gives the scaled touchX and touchY, and that downTime equals Engine.eventTime. Other callers of AdDispatcher probably still need a search.